The click listener in RedBagGuideDialog accepts its target as an untyped object and casts it back to the dialog inside every branch. The target should be typed as the dialog itself, so a wrong target fails at compile time instead of throwing a cast exception when the user taps.

Right now ActionClickListener stores target as Any. Both action branches, 0 and 1, do the same thing: cast it to RedBagGuideDialog, call GuideManager.markGuideDone with its step, then call dismiss. The cast repeats in each branch. Nothing stops a caller from passing some other object, and that would only blow up at runtime on click. Narrowing the constructor parameter to RedBagGuideDialog lets the compiler check callers, and the casts can go. The order stays the same: the step is marked, then the dialog is dismissed.

I'm changing the type rather than adding safe casts with as?, because a silent no-op on a wrong target would hide the mistake. The same pattern is being tightened in FeedBackDialog and WithdrawSuccessDialog. Every place that constructs this listener still needs a look to confirm it passes the dialog itself. A test should check that both actions mark the dialog's step and dismiss it.